The journey plan screen misbehaves in several everyday situations. When the last open order disappears, the old list stays on screen instead of going empty. Push broadcasts keep arriving while the screen is in the background. A second submit reuses the delivery address picked on the previous one. Submitting an order whose customer or customer category is missing crashes. Destination charges or order amounts that are not plain numbers, such as ones with a comma decimal separator or empty text, crash the screen. All of these should be handled without crashing and without showing stale data.

Several small faults on this fragment share one cause: stale state or unchecked input. updateOrderList stamps each order with the sort type and distance, but only rebuilds the adapter when there is an activity, a company and at least one order. When the list shrinks to zero, the adapter is never replaced, so the recycler keeps showing orders that no longer exist. The order-count condition is what causes this. Removing it lets an empty list produce an empty adapter. The activity and company checks stay, because OrderListAdapter needs both. The doc comment has to stop promising that an empty list leaves the old one on screen.

pushReceiver is unregistered only in onDestroyView. A paused fragment, for example with another activity on top, therefore still reacts to local broadcasts and may touch views the user cannot see. Unregistering in onPause fixes this. I keep the call in onDestroyView as well. I expect LocalBroadcastManager to ignore a receiver that is not registered, but I should confirm that. I also need to check where the receiver is registered. If that only happens in onCreateView or onViewCreated, then after this change a fragment coming back from pause would no longer get pushes, and registration would have to move to onResume.

In the submit path, finalAddress is filled only while it is null, so the first selected order sets it. Nothing ever resets it, so a later submit with a different selection silently reuses the earlier address. The fix is to clear it at the start of each submit, just before the finalize entries are built. The comment that says nothing clears it needs updating. In the same loop, the payment type is read through order.getCustomer().getCustomerCategory() with no checks. As the comment notes, loadOrders only attaches a customer when there is exactly one stored customer per order, so a null there is realistic, not theoretical. I prefer to send payment type "0" for such orders rather than skip them. Skipping would quietly drop an order the user selected, while "0" still lets the request go through. Whether the server accepts 0 is something I should confirm.

The amount calculation parses the first item's destination charges with Double.parseDouble after ReceiptUtil.toAsciiDigits. It already treats null and the literal "null" as absent, but any other non-numeric text throws. Catching NumberFormatException and falling back to 0.00 matches how the absent cases are already treated.

The sorting helper parses the result of orderAmount directly. That breaks for non-ASCII digits, for a comma used as the decimal separator, and for empty text. I plan to convert to ASCII digits, turn commas into dots, and use 0 for an empty string. This still throws on text that has a thousands separator as well as a decimal point. I should check what formats orderAmount actually returns, and maybe wrap this parse too.

Tests should cover the following. An order list that becomes empty should leave the recycler with an empty adapter. Two consecutive submits whose selections have different first orders should each send their own address. A selected order with no customer, or with a customer but no category, should submit with payment type "0" instead of crashing. A destination charge such as "abc" should count as zero. Amount sorting should accept "12,5", Arabic-Indic digits and an empty string. After onPause, a broadcast should not reach the fragment.